Each time a user taps to show friends' locations on the map, the friend markers from the previous tap stay on screen. Tapping repeatedly stacks duplicate pins, and when a friend has moved, their old position is still shown beside the new one. A tap should show each friend once, at their current location only.

In the click handler of MapActivity, once a user exists and mMap is ready, the code runs a GetFriendLocation task and passes it a brand-new ArrayList<Marker>. The task probably fills that list with the markers it adds. The activity never keeps a reference to the list, so the markers from one tap cannot be found again at the next tap and simply pile up. The Najaf marker and anything else on the map are not in that list.

I'll keep a single friendMarkers list as a field. Before each request I'll call remove() on every marker in it, clear it, and then pass the same list to GetFriendLocation so it collects the new markers. I prefer this to mMap.clear(), because clear() would also wipe the Najaf marker and any other markers the activity owns. I still need to check that GetFriendLocation adds each marker it creates to the list it receives. A test should move a friend between two taps, then check that there are exactly two markers, with the friend at the new position, once the task settles.